The profile-editing callback interface and the avatar picker dialog have vague names. The interface sits in the `view` package even though it is a listener, and the dialog's name says nothing about avatars. Rename them so each name says what it does and the interface lives in a listener package. Every caller has to keep compiling, and behaviour stays exactly the same.

Right now `MineInformationActivity` implements `ProfileEditor` from the `userinfo.view` package. That interface receives the chosen sex or picture file. `clickLayoutAvatar` builds a `SelectPicDialog`, passing the activity as both context and editor, and keeps it in the `avatarDialog` field. The names don't match the roles. `ProfileEditor` is a callback, not a view. `SelectPicDialog` is specifically the camera-or-gallery picker for the avatar. I'm moving the interface to a `listener` package as `AvatarEditListener` and renaming the dialog to `AvatarPickerDialog`. I'm not adding an adapter or leaving a deprecated alias, because every use is inside the app and can simply be updated.

In this activity that means swapping the import, the `implements` clause, the field type, and the constructor call. Other places need the same updates. `SelectSexDialog` also takes the interface, so its field and constructor change, even though "avatar" is a loose fit for a gender picker. The comment in the generated `MineInformationActivity_` that names the dialog beside request codes 10 and 11 needs updating too. I should search for any other implementers or imports of the old names. Nothing at runtime changes: same methods, same request codes. So a test only needs to confirm that the project compiles, that the avatar dialog still opens from the avatar row, and that picking a sex still reaches `setSex`.